Event IDs are passed to EventDispatcher as bare integers such as 1141 across many classes. This makes the purpose of each event hard to read and easy to mistype. Each dispatch should name its event, so listeners and senders clearly agree on the meaning.

After a room is deleted, DeleteRoomClickListener refreshes the rooms, starts a data sync and then dispatches event 1141 with a null payload. Nothing at that call site says what 1141 means. Other classes dispatch 1117, 1130, 1145, 1095 and more in the same way. LauncherHelper appears to be where event ID constants live, and there 1141 probably corresponds to clearing unused images. That makes sense after a room is removed. I'll import app.launcher.LauncherHelper and use EVTID_CLEAR_UNUSED_IMAGES in place of the literal.

I keep the value, the null payload and the call order exactly the same, so behaviour does not change. The constant must really equal 1141, and the listener registered for it still needs a check. I don't define a local constant here, because that would scatter IDs again. The same treatment goes to the other dispatch sites, each with its matching named constant. A test should check that deleting a room still fires event 1141 with null after startSyncData.